Sending a chat message carries extra per-send state that the response handling should not depend on: a flag that differs between text and image sends, a copy of the request body, and a send timestamp. Every send should be handled the same way once the server responds, and the send path should be simpler to follow.

Right now sendMessage takes a type, the content, a boolean called silent, and richTextInfo. It records System.currentTimeMillis() before building the request. It then gives MessageSendResponseListener the flag, the request JSONObject and that timestamp. The listener keeps them as loadOlder, message and sendTime. The name mismatch alone is confusing: what the caller calls "silent" the listener treats as "loadOlder". The text path in SendClickListener passes false. The upload path in UploadResultListener passes true. I want the listener to depend only on the activity, so I'm dropping the parameter, the timestamp and the extra constructor arguments rather than renaming them. I still need to check that MessageSendResponseListener's onResponse no longer reads those fields, and that no other caller of sendMessage exists.

Both callers change to the three-argument form. The request body must stay as it is: msgType, toUserID, and the imageWidth/imageHeight keys when richTextInfo is given. messageEditText is still cleared before the request goes out. A test should pin down that text and image sends build the same JSON as today. It should also check that both sends reach the same success handling.